Scrolling the history class list goes wrong after the first page. Later pages load from offsets that drift further ahead each time, so items get skipped. Starting a load can also crash, because the loading state is set from a background thread. Paging should continue smoothly, with every item shown once.

In loadAfter, the next key is params.key + index + 1. But index already holds the offset reached so far, since it is assigned the key after every page. So each page adds the whole running total on top of params.key, and the offsets grow far too fast. The next key should instead advance by the size of the page just received, which is params.key + list.lastIndex + 1. After that, index simply records the offset reached, and I'll reword the comment to say so. An empty page gives a lastIndex of -1, which leaves the key unchanged. I should check how paging behaves in that case.

The second problem is the networkState.value = LOADING at the top of loadAfter and loadInitial. Paging probably calls these off the main thread, and setValue only works on the main thread. So I'll use postValue there. The comment says the delegate's callbacks must run on the main thread, so setting .value inside them can stay. A test should check that loadAfter with key 20 and a 10-item page passes 30 as the next key, and that a second call builds on its own params.key, not on the running total.